PlayingFragment uses names that say nothing. The SharedPrefsUtils field is called `r`. The URL built from the stream address plus the SoundCloud client_id is held in a local called `bbb`, once in the playback path and once in the download path. Readers have to trace each use to learn what these hold. This is part of a wider readability pass over the app. The wanted outcome is descriptive names with no change in behaviour: the same requests go to the same URLs.

Right now the fragment has a field `r` that holds a SharedPrefsUtils built from Aplication.appContext. When the playback path's streamUrl or the download path's filePath does not end in ".mp3", that path builds a string named `bbb`. That string is streamUrl plus "?client_id=" plus the "soundcloud" value, read through MainActivity's own prefsUtils. It is then passed to a Volley StringRequest with Request.Method.GET. The playback path hands it to listener and errorListener, the download path to listenerD and errorListenerD. Nothing is broken. The names just hide intent.

I'll rename the field to `prefsUtils`, matching the name MainActivity already uses for its helper. Both locals become `resolveUrl`, since the string is a URL the request resolves before anything is played or downloaded. I'm keeping the two request blocks separate instead of pulling the shared URL building into a helper. This pass is about naming, and the blocks feed different listeners. Merging them can wait for another change.

Both locals sit in separate lambda bodies, so giving them the same name causes no clash. The field rename does carry a risk: any other use of `r` in this class, including lines I haven't read closely, must be renamed too. I also need to check that `prefsUtils` does not shadow or collide with another member or local in the fragment.

No test needs new behaviour pinned. A compile plus a smoke run of playing and downloading a non-mp3 stream should show the same request URLs as before.